The ad launcher still imports its display and image-loading helpers from the old ad.util package, while the rest of the app now uses one shared DisplayUtils and one ImageLoadUtil. It should use the shared helpers so the scattered duplicate utilities can go away.

Right now AdLauncher pulls DisplayUtils and ImageLoadUtil from ad.util. When it builds the ImageView, it computes an 8 dp padding with DisplayUtils.dp2px. Across the project the various copies of these helpers (DensityUtils, dipToPx, dp2px in several packages) are being folded into app.lib.core.util.DisplayUtils, whose conversion is dpToPx. Image loading is being folded into app.ui.usercenter.ImageLoadUtil, which now has named Glide calls. AdLauncher is one of the last callers still on the old ad.util copies.

The fix is to switch both imports and rename the one padding call to dpToPx(activity, 8F). I assume dpToPx converts the same way dp2px did, but I still need to check its rounding. The ImageLoadUtil calls elsewhere in AdLauncher also need a look, to confirm their signatures match the app.ui.usercenter version. A quick test would check that the launched image view still gets 8 dp of padding on a sample density.